The download dispatcher base class types its task map and its listener callbacks with short, unclear names that say nothing about what they hold. Subclasses and callers have to guess what those types are. The class should be written against the real OkDownload task type and the RxJava 3 disposable type, so the whole download layer reads and compiles against known library APIs.

Today `DownloadDispatcher` keeps a public `tasks` map from String to `c_2`. `getTasks()` creates that map lazily inside a synchronized method, so callers never get null. The abstract `enqueueBatch` and `enqueue` take `DownloadListener`s parameterised on `e_2`. From how `OkDownloadDispatcher` uses them, the map values are subscriptions that `cancelAll` passes to `RxUtils.disposeQuietly`. The listener type is the OkDownload task. So I am switching to `io.reactivex.rxjava3.disposables.Disposable` and `com.liulishuo.okdownload.DownloadTask`. I am only renaming types, not changing behaviour. The lazy, locked `getTasks()` and the method shapes stay as they are, so nothing about when the map is created or how it is guarded changes.

The hard part is keeping every dependent file in step, because the abstract signatures change. `OkDownloadDispatcher` has to override with `DownloadListener<DownloadTask>` and `DownloadListener<List<DownloadTask>>`. `ResourceDownloadTask` calls `enqueueBatch` and has to match as well. That class extends the app's own `DownloadTask`, so it has to spell out the OkDownload type fully qualified to avoid a name clash. Other subclasses of the dispatcher probably exist and still need a look. A test should check that `cancelAll` disposes every stored Disposable and then empties the map. It should also check that single and batch listeners receive OkDownload tasks.